WriterWriteFunction routes both its work and its andThen composition through opaque static helpers, UncheckedFilterWriter.f and TriFunctionAdapters.andThen, which make it hard to read and keep in sync with the interface. It should call the writer's append and IOTriFunction's own default andThen directly, behaving the same.

Right now apply casts its arguments and hands them to UncheckedFilterWriter.f together with the writer, and andThen hands off to TriFunctionAdapters.andThen. Neither name says what happens. Judging from the arguments (a CharSequence, an offset and a length), f is probably just a forwarder to append on the unchecked writer, and the adapter is probably the interface's default composition lifted out. I'm replacing both with the direct forms: this.uncheckedFilterWriter.append(...) and IOTriFunction.super.andThen(ioFunction). I'll check both guesses before relying on them. The sibling classes (ReadStreamFunction, PathWriteFunction, the consumers and runnables) get the same treatment, so this one should match them.

The casts stay exactly as they are. Offset and length are still passed as boxed Integers, and a wrong argument type still fails with ClassCastException at the cast. A test should cover three things. apply has to append the right subrange of the sequence and return the writer. A non-Integer offset has to throw ClassCastException. andThen has to feed apply's result into the next function.